The main presenter's method `requestProfile` is misleadingly named. It does not fetch the user's profile. It fetches the professional certification. Rename it so readers of the main screen and presenter stop confusing it with the neighbouring personal-info load. Behaviour should stay identical.

In MainActivity, `requestProfile` is called in three places: when a logged-in user starts, after a passed exam-exemption verification, and after login. In MainPresenter it calls `model.getCertification` and gets back a `ProfessionalCertification`, and its own comment says its onResult path goes to onCertificationDeleted. Next to it, `loadPersonalInfo` is called under the comment "获取认证信息". So the name, and probably that comment pairing too, suggests the two calls do each other's job. I'm renaming it to `loadProfessionalCertification`, which describes what it fetches and follows the `load…` pattern of `loadPersonalInfo`. Swapping which comments go with which call would only hide the confusion, not fix it.

The abstract declaration in MainContract.Presenter, the override in MainPresenter and its comment, and all three call sites in MainActivity have to change together. The call sites keep their existing login and null-presenter checks. Any other caller or test double of the presenter still needs a look. The compiler will catch any I miss. A test should confirm that each trigger still ends up calling `getCertification`.